The hut reward repository returns its lists as mutable lists. Callers get a mutable handle on data they should only read. It also doesn't match the read-only List the view models pass on to the UI. I want every list-returning call in the repository to expose a read-only list, and callers should keep working unchanged.

Today getHutRewardsDetail, getRewards, getHutRewardNotifications and getSlicesInfo each return a Single of MutableList. Nothing in the view-model code I'm touching needs to mutate these results. It calls firstOrNull on notifications and slices, and it passes reward details to jpHutRewardMapper.toItemHutRewardsDetail. So the mutability only leaks an implementation detail into the contract. I'm narrowing the return types to List instead of copying to an immutable list at each call site, because the interface is the one place that states intent. getMinRewards and removeHutRewardNotification keep their Int and Unit results, and the nullable filters stay as they are.

Every implementation of the interface has to switch to List, which Kotlin allows since MutableList is a subtype. Any caller that mutates a result or requires MutableList needs a look, and so do any mappers and fakes in tests. Tests should confirm the notification filter still emits only the first matching type and nothing when none match. They should also confirm that an empty slices list still produces the (-1, -1) pair.